Robolectric app tests start activities and never close them. When a test ends, those activities stay resumed: their screens keep observing and their view models are never cleared. Network calls still in flight can then answer into a later test's application, which makes tests interfere with each other. Every activity a test starts, whether the main screen, an incoming call, stories or one opened by a deep link, should be closed at the end of the test the way the system closes it, before the app's dependency container is stopped.

Today AppTest's @After only calls stopKoin(). startApp() builds MainActivity through Robolectric.buildActivity(...).setup() and discards the controller. Individual tests do the same for IncomingCallActivity, StoriesActivity and deep-link MainActivity launches, as does the openLink helper. Nothing ever pauses, stops or destroys these activities. Their lifecycle observers and ViewModels therefore outlive the test, and late answers from the fake Backend can reach whatever application the next test has.

I'll keep each ActivityController a test creates in a list on AppTest. In teardown I'll call close() on each one, which runs pause, stop and destroy. Then I'll idle the main looper so the posted lifecycle work and ViewModel clearing actually run, and only after that call stopKoin(), so that cleanup code that still reaches Koin finds it running. To feed the list I'll add one launcher on AppTest that takes the activity class and an optional intent, calls setup(), and records the controller. I'll rewrite startApp() on top of it. Call sites need the controller for newIntent(), so the launcher returns the controller rather than the activity.

Every direct buildActivity call in the test classes has to move to the launcher, otherwise those activities leak as before. openLink is a top-level function, so it becomes an extension on AppTest so it can reach the launcher. A stale activity from one test should no longer receive answers meant for the next, and the existing tests should still pass with activities closed at teardown.